When a device has no app that can open the scheme PDF link, tapping that button in TribalSchemeActivity7 crashes the app. The same problem affects the other screens that open web pages or documents. The app should stay running and tell the user that no viewer is available.

Right now the PDF button in TribalSchemeActivity7 starts a background Thread. The thread builds an ACTION_VIEW intent for the PDF URI and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it on that worker thread, so the process dies. Several sibling activities use the same pattern, and AshramSportsActivity even has a comment saying the exception is not caught. The same fix has to go into each of them, NagrikankaritaSeva, TribalSchemeActivity2/3/4, TribalWelfareActivity/2, AshramSportsActivity and EklavyaInfoActivity, so they all behave the same way.

One option is to check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where the handler disappears between the check and the launch. Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread. It uses getApplicationContext and a new string resource, no_viewer, which still needs to be added to the strings. A test should start this button's intent on a device with no PDF handler and confirm the activity survives and shows the toast.